VideoWindowHolder registers with the event bus when it is built and never unregisters. Rows that are scrolled away, recycled or thrown out keep receiving events and stay reachable. Each row should get events only while it is on screen, and MvItemViewHolder needs the same.

Today the VideoWindowHolder constructor calls EventBusHelper.getInstance() and then the static EventBusHelper.register(this). Nothing unregisters it afterwards. So every holder ever created stays subscribed. Detached or discarded rows still react to events and are probably kept alive by the bus. MvItemViewHolder has the same pattern: its constructor registers, and its doc comment says nothing shown there unregisters it. I want one approach for both holders.

I'll tie registration to the row view's window attachment with an OnAttachStateChangeListener on convertView. On attach it calls getInstance().register(VideoWindowHolder.this), and on detach it calls unregister. I could unregister from an adapter recycle hook, but that would mean touching every adapter that creates these holders. The listener keeps the fix inside the holder. Attach and detach calls alternate, so registrations should stay paired. A detached row will now miss events, so it probably has to refresh its state when it is bound again. A test should check that a row scrolled off-screen gets no events and that it receives them again once it is reattached.